The shared data models have been reworked and this portal network implementation no longer lines up with them. Messages, tasks and reports now describe their state only in terms of whether they are unread and whether they are stored on the server. Report forms are looked up by their own id. Converting a feature into a report can now fail and yield nothing. The layer query takes a differently named where-clause argument. The implementation needs to match these models again so it builds and reports accurate sync state. Features that cannot become reports should be skipped rather than breaking the whole fetch.

Right now this class still targets the old model shapes. In the message fetch, each returned message is copied with isAdditionalMessage set to the inverse of isRead, plus isShareNetworkFileIdLocalSource and isSuccess both forced to true. Updating a task returns a copy with hasUnsyncedChanges false and isSuccess true. Creating a report returns one with hasUnsyncedChanges true. Completing a task sets taskStatus. The report lookup indexes layerInfosByItemId by reportForm.itemId. The presence query passes whereClause by name. All of those names have moved in the reworked models, so this file has to follow.

The underlying cause is that the models collapsed several overlapping flags into one idea: is this stored on the server. For messages that becomes isMessageStoredOnServer, and the read-state inverse becomes isUnread. For tasks and reports it is isStoredOnServer. I map the old meanings across rather than keeping adapters. A task that came back from updateFeature without throwing becomes isStoredOnServer = true. The report returned from createReport keeps its old "not yet synced" meaning as isStoredOnServer = false. Messages read from the server are marked as stored on the server. Keeping shims that still expose the old flags would only spread two vocabularies for the same state, so a straight rename of semantics is cleaner.

feature.toReport can now return null, probably because some features lack what a report needs. I switch the inner map to mapNotNull so one bad feature is dropped instead of failing the whole fetch. The rest of the message path stays as it is: the staleTime cutoff of now plus 60 seconds and the >= comparison are untouched. The queryFeatures call in getReports passes "1=1" positionally, so only the named call for member presence needs the new queryWhereClause label. In completeTask, the report is still created before the task update, and only the status field name changes.

Alongside this, the mediator interface now returns Mission? from getMission and takes a non-null reportForms in getReports. Callers of both need a look so they handle a missing mission and stop passing null. The doc comment above getReports still describes reportForms as nullable and probably needs revisiting. Other users of the renamed model fields elsewhere in the project also need checking.

Tests should pin down a few things. Messages come back with isUnread equal to the inverse of isRead and with isMessageStoredOnServer true. Updated tasks report isStoredOnServer true. Created reports report false and carry the new layer object id. Completing a task sets status to COMPLETED. getReports skips features whose conversion yields null but keeps the rest. It should also pick layers by reportForm.id and return nothing for a form with no matching layer.